The input helpers used across the security-center, bind-mobile, bind-email and search screens have unreadable names, `uff9euff9e_2` with members `ˊ` and `ˆ`. Call sites can't be understood or reviewed without looking up the helper. Give them descriptive names without changing any behaviour.

Right now every screen that checks whether a field is empty calls `uff9euff9e_2.ˊ`. Every screen that reads a field's text calls `uff9euff9e_2.ˆ`. That includes the SecurityCenterCallback phone check, the clear-icon watcher, the bind-mobile and bind-email submit paths, the change-email handler and trader search. Nobody can tell from those names what the calls do, and the backtick-quoted call in the Kotlin callback makes that worse. I'm renaming the class to `ScreenHelpers`, `ˊ` to `isInputBlank` and `ˆ` to `inputText`, each named for how the callers use it.

This is a rename only. I'm leaving the helper bodies and all call-site logic alone, including the order of the checks and which toast is shown. The class stays in the `kotlin.reflect` package so only the class name in existing qualified references changes. Every import and fully qualified use must change together, including files I haven't opened yet, or the build breaks. A compile check, plus a quick run through the empty-field toasts, should confirm nothing changed.